Several methods and parameters in the location service and related session code have misleading names. One example is a setup method called `ServiceTypeParam`. Others are parameters whose names say the opposite of what they hold, such as `isRetrieved` for a status. Rename them so that callers and readers can see what each one does without checking the body.

In `LocationClientService`, `ServiceTypeParam(Context)` stores the context, casts it to `FragmentActivity`, and builds the `GoogleApiClient`. That is plainly initialization, but the name reads like a type or a parameter. `setCurrentLocationStatus` takes a `LocationClientStatus` named `isRetrieved`, which suggests a boolean. It simply persists the value through `MBPreferenceManager`. I'll rename the method to `initialize` and the parameter to `status`. Behaviour stays identical: the key "CURRENT_LOCATION_STATUS" and the cast are untouched.

A public method rename breaks callers. `MenuActivity.onServiceConnected` calls it and must change. I still need to search for other call sites, including any reflection or string references. The same cleanup applies elsewhere, such as `SessionClass`. There, `getLogoutPreferences`, `setCertID(accountNumber)` and `setsCurrentLocationFailed(sCurrentLocationSuccess)` get names that match what they store, and the javadoc notes that apologised for the mismatch can be simplified. Since nothing functional changes, a compile plus existing tests should confirm it. A test could pin down that the status round-trips through `getCurrentLocationStatus`.